The TripTalk view holders use awkward and inconsistent method names, such as the misspelled `bindVIew`, the vague `setBottomLineHide`, and a factory and setters named after Glide. The list view holder is being tidied to clearer names. Every adapter that builds or binds it, including the trip-talk detail adapter, needs to keep compiling and behave exactly as before.

Right now the detail adapter builds its rows with `TripTalkListViewHolder.newInstance(parent)`. In `onBindViewHolder` it stores the holder in a field and sets the Glide request manager, a hidden bottom line, the RecyclerView and the status data. It then calls `bindVIew` with the list and position, and posts a delayed video start. The holder's public API is being renamed to `createViewHolder`, `setRequestManager`, `setBottomLineHidden`, `setStatusData` and `bindData`, so every caller has to switch over or the build breaks.

I'm only renaming calls here. The arguments, their order and the delayed-start block stay as they are, so runtime behaviour shouldn't change. Other adapters use this holder too, such as the main recycler adapter, and several sibling holders are getting similar renames, so those call sites need updating in the same pass. The shared base class `TripTalkViewHoldrderBase` is probably still called through `bindVIew` elsewhere, so I'll check that before touching anything that overrides it. A compile across all TripTalk adapters, plus a quick check that detail rows still bind with the bottom line hidden, should be enough to confirm it.